The checkout intent builders create their analytics property maps through a helper called `kotlin.collections.c.V0`. Its name does not say what it returns: whether the map is ordered, mutable or read-only. Anyone changing the analytics keys for card recharge, M-ticket or NCMC checkout has to look elsewhere to learn what the call does. These builders should use the standard Kotlin way of building a read-only map from pairs, called by its familiar name. The logged properties must stay exactly the same: same keys, same values and same order.

Each of the three builders in this class starts with an empty `LinkedHashMap` and copies into it a map made from an array of `Pair`s by `kotlin.collections.c.V0`. That map is then passed to `CheckoutAnalyticsData` with a source string: "sourceCardRechargeConfirmPaymentScreen", "Confirm Mticket Screen" or "ncmcPaymentConfirmationFragment". The map that `V0` returns is only read, by `putAll`. It is never kept or changed afterwards. The work is fine, but the name `c.V0` is unclear. A reader cannot tell from the call site what kind of map it produces, and that makes these analytics blocks harder to check than they need to be.

The tracker class gives a clue. It uses a sibling helper, `c.W0`, to build a properties map and then calls `putAll(extraProperties)` on that map, so `W0` has to return a mutable map. Matching `W0` to `linkedMapOf` there and `V0` to `mapOf` here keeps each call's meaning. I considered using `linkedMapOf` everywhere so every site looks alike, but it would suggest these temporary maps need to be mutable when they don't. The receiving map is already a `LinkedHashMap`, so `MapsKt.mapOf` on the pair array is the honest choice. It needs a `kotlin.collections.MapsKt` import in the file.

Order is the edge case I care about most. Analytics payloads are easier to compare across releases when keys come out in a stable order. `mapOf` with several pairs probably keeps insertion order, because the standard library backs it with a `LinkedHashMap`. Since `putAll` adds entries in the source map's iteration order, the final map should list keys exactly as the pair arrays are written. Duplicate keys are not an issue. In the M-ticket builder, "productType" and "productSubType" both get `checkoutProductType.getType()`, but they are different keys, so neither entry replaces the other. The "bookingDate" value stays `TimeUtilBase.getDateFromEpochTime(bookingMillis)`, with `bookingMillis` falling back to 0 when there is no booking info or booking time. That logic sits outside the map construction and I leave it alone.

This is not limited to this file. `PaymentAnalyticsTracker` uses `V0` for the order and payment status responses and `W0` for the payment-mode properties. `ProductReceiptStateCollector` calls `V0` with plain pair arguments instead of an array, so `mapOf` should accept that form as well. All of them should move to the named functions in the same pass. The Kotlin source for these builders is being reworked too: the order data, user details and payment data now use positional arguments, and the provider config is read through a helper. I still need to check that the Kotlin version and this class produce the same analytics keys.

Apart from the extra import, nothing outside the map-building expressions changes here. The `CheckoutProductData` arguments, including the extra empty string passed only by the M-ticket builder, and the `false` cash-payment flag all stay as they are.

A test should build each of the three intent models from fixed inputs and compare the analytics map with the exact expected entries in order. For card recharge: cardNumber, transactionId, bookingDate, productType, productSubType, amount. For M-ticket: bookingId, orderId, chaloOrderId, paymentMode, productType, productSubType. For NCMC: the card recharge keys without cardNumber. The test should also check that "paymentMode" is "online", that M-ticket productType equals productSubType, and that a missing booking time gives the date for epoch 0.